The activity page code and several neighbouring screens no longer build against the current signatures of the shared helpers they call. The analytics upload, the goto and assistant-page routers, the view model's page loader and the preview's content composable have all been renamed or reshaped, and our call sites still use the old names. I want these callers brought back in line so the module compiles again. Every event must keep the same type, id, description and page_name it sends today, and navigation and refresh must behave exactly as they do now.

Right now the activity page helpers call `viewModel.loadActivityPage(pageKey, refresh = true)`. They call `AppFlutterStatistics.uploadFlutterEvent` with the named arguments `eventName`, `actionId`, `description` and `params`. They reach `BbcRouterHelper.routeAssistantPage` and `AppGotoHelper.handleGoto` as if those were static calls. The preview passes `state = PageUiState.Empty` to `ActivityPageContent`. Those names no longer match what the callees declare. The loader now takes `forceRefresh`. The statistics call takes `eventType`, `eventId`, `eventName` and `map`. The router helpers are reached through `INSTANCE`. The content composable takes `uiState`. So the fix is to follow those declarations, not to change any behaviour.

The statistics call is the dangerous part, because `eventName` exists in both the old and the new shape with a different meaning. In the old call it carried the event type ("click" or "expose"). In the new call it carries the human-readable description, such as "加微控件或按钮" or "活动页面曝光". A blind rename of `eventName` would swap the type and the description, and the uploaded events would be silently wrong. I map each argument by meaning: the old `eventName` becomes `eventType`, `actionId` becomes `eventId`, `description` becomes the new `eventName`, and `params` becomes `map`. The values stay the same. The `buildMap` bodies stay the same too. The click handlers still add `page_name` only after `recordPageExposure` has stored a title for that key. The two growth camp entry events still send no map. I could drop the names and pass the arguments by position, but named arguments are exactly what protect this call from that swap, so I keep them.

For `INSTANCE`, I don't rewrite the helpers or add static accessors. The helpers' current declarations expose them that way, and every other caller is moving to the same form. That includes the banner adapter, the counselor list, the course card view holder, the mindfulness card and the live doctor screen, which all call `AppGotoHelper.INSTANCE.handleGoto`. `Log180` gets the same treatment in the counselor home screen. The screen-state helper now uses `changeScreen()` in every fragment. `CitySelectBottomDialog` and `ConsultMainTabRow` callers take the renamed parameters. `ServiceRouterHelper.routeActivityPage` stays as it is. It probably still matches its declaration, but that is worth a quick check.

There are a few edge cases. `handleGotoJson` must still show the toast for a blank string and only call `handleGoto` otherwise. `recordPageExposure` still overwrites the stored title for its key and never clears the map, and this change leaves that alone. The `buildMap` results are passed as they are, so their empty and non-empty cases behave as before.

A test should pin down the event payloads. A wechat or buy click before any exposure should go out with eventType "click", the matching eventId, the Chinese description as eventName, and a map with no page_name. After `recordPageExposure` has run for the key, the same click should carry page_name. The exposure event itself should have eventType "expose" and eventId "activitypage_show". The refresh path should call the loader with `forceRefresh` set to true. Beyond that, the main check is that the module compiles and the preview renders the Empty state.